In the message screens, the method that loads message types and sub-types is named postMeetingType, as if it belonged to the meeting module. That name misleads anyone reading or searching the message code. It should carry a message-oriented name in both screens that use it, with behaviour unchanged.

MessageCreate calls postMeetingType() from its setup, just before initView(). The method builds a message-center service through getMessageConterApi and fetches message types, which depend on ti_class parsing as a decimal integer. MessageCateList has a public method with the same name. It fetches sub-types with te_key, and a comment there about typeList and the advanced search also names it. Nothing about meetings happens in either one, so the name most likely came over from meeting code. I'll rename it to postMessageType in both classes and leave the bodies alone.

The method is public, so I still need to search the project for other callers, and probably reflection or string references too, before I rename it. The comment in MessageCateList must be updated at the same time, or it will point at a method that no longer exists. Behaviour doesn't change: the NumberFormatException risk on ti_class and te_key is still there, and so is the race between post() and the type request. A test only needs to confirm that both screens still load their type lists.